The image preload routine leaks resources. It reads a Glide-cached file into memory, but the input stream is never closed. The Glide download target is never released, whether the load succeeds or fails. When it saves the encoded data, the writer is only closed if the write works. When many images are preloaded, open file handles and Glide targets pile up. Every path should release them.

Today the preload block gets a cached File from futureTarget[0] with a ten-second timeout. It opens a FileInputStream, reads the whole file into a byte array, and Base64-encodes it. The stream is never closed on any path. If get() throws, the target stays registered with Glide, because nothing ever clears it. Later, the save step opens an OutputStreamWriter and writes the share string. It calls close() only after write() and flush() finish. An IOException in the middle skips close() and leaves the FileOutputStream open.

I'll wrap the read in try/finally so the input stream closes even if read() throws. I'll add a finally to the existing try/catch that calls Glide.clear(futureTarget[0]), so the target is released on both success and failure. The writer gets the same try/finally treatment. Closing outw also closes the underlying fileOutputStream. I'm staying with try/finally rather than try-with-resources. That keeps the change small and leaves the existing catch blocks and logging alone. It also avoids assuming which Java language level the project builds with; that still needs a check.

One edge case: if get() throws, the stream was never opened, but the target must still be cleared, and the outer finally handles that. The catch for Exception still swallows and logs errors as before.

A test should show that a failing get() still leads to Glide.clear, and that a failing write still closes the writer.